Controller actions still carry the old SQL-package transaction annotation, which no longer fits how request transactions are meant to be handled. The font alternative save action, which only editors may use, must be marked under the new convention, consistently with the other controllers, so its transaction behaviour stays predictable.

Right now `save()` in `AlternativeFontController` is annotated with `Transactional` from `com.zensario.base.tool.sql`, alongside `@AccessControl2(roles = Role.EDITOR)`. Every controller action that uses that marker is moving to a single new marker, `NoTransaction`, in `com.zensario.base.tool.annotation`. This probably means request-level transaction handling is being reworked, and these actions now need to say explicitly how the dispatcher should treat them. I'm not simply deleting the annotation. A bare method would fall back to whatever the new default is, while every other migrated controller (`SimpleSearchController`, `VisualOptionController`, `MailController` and so on) gets the same replacement, so this one stays consistent with them.

The change itself is small: swap the import and the annotation. Access control is untouched, so the editor restriction stays. What still needs a look is the code in `RequestController` or the dispatcher that reads these annotations. It has to recognise the new marker. If the old `Transactional` type is going away, nothing else may still import it. A test should call `save()` through the normal routing path and pin down two things: it still rejects users who are not editors, and it is handled the way the new marker says.